FormFieldsBinding does not answer a generic setVariable call. It sets its variables only through typed setters, and it should say clearly, through ViewDataBinding's setVariable(int, Object), that it handles no variable id, the same way the other form bindings in this round do. It also exposes the LinearLayout as transLayout. Callers need to find that view under the name linearLayout0 instead.

Today FormFieldsBinding is an abstract ViewDataBinding. It stores its views as public final fields, including the LinearLayout field transLayout. It registers toolbarLayout and layoutToolbar with setContainedBinding. It does not override setVariable, so a caller that goes through the generic id-based path probably depends on whatever a subclass does, if anything. Variables here are meant to be set only through typed setters. So I give the base class a setVariable override that returns false: "not handled" becomes explicit and the same in every subclass. I am doing the same in DthFormBinding, FormBindingBase2 and BulkPaymentBindingBase, so the form bindings agree. Returning false is better than throwing, because callers such as include or adapter code probably try setVariable and expect a boolean.

The rename of transLayout to linearLayout0 touches the field, the constructor parameter and the assignment together. Any code that reads binding.transLayout still needs a look and an update, or it stops compiling. The parameter keeps its place and type, so the positional order is unchanged. A test should check that setVariable returns false for any id, that linearLayout0 holds the view passed in that position, and that both included toolbar bindings are still registered as contained.